In the Mine tab's coupon list, a coupon card does not look the way it should. The intended look is a light card behind the grey 券码, 有效期 and 使用规则 text, with colour only in the strip under the coupon's amount. Today the card probably draws its colour in the wrong place or not at all, so the grey text is hard to read or the amount strip loses its colour. The cards need to render that way again, and a test should keep the look from regressing.

The coupon job test, myCouponsAreListedByStatus, only checks which texts appear on which status page. "满1000可用" must be on the usable page, "满200可用" must not be there, and the used page must not show the first one. None of that notices how a card is painted, so the background problem passes unseen. The likely cause is in the coupon item's layout or drawables, which I still need to look at. The fix belongs there, and the test has to look at pixels to guard it.

For the test, I start from the "满1000可用" text on the usable page and walk up the parents until I reach the view with id item_coupon_layout. I draw that view into an ARGB_8888 bitmap of the same size and sample two points at mid-height. Robolectric's default graphics mode does not really rasterise, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, to leave the other tests alone. Then I compare colour thresholds instead of exact values, so small anti-aliasing or theme differences do not break it.

Edge cases. I sample a few pixels in from each side, 6 from the right and 4 from the left, so that borders or rounded corners do not decide the result. The right-side point must have red, green and blue all above 230, which means a light colour sits behind the text. The left-side point must have green below 150, which means colour sits under the amount. Both assertion messages print the pixel in hex so a failure is easy to read. The card must already be laid out with a non-zero size; the earlier waits for text should make sure of that, but it is worth checking.